The index-screen data listeners declare their request parameters and the stored request as a raw `Request`, with no type argument. `Request` is generic, so Kotlin rejects these declarations and the index fragment cannot wire up its index, device, meal and activity requests. The listeners need properly typed request parameters so the index screen compiles and loads its data.

IndexDataListener takes `request: Request` and `what: Request`, and holds `mRequest: Request`. NoHttp's `Request` is generic, and Kotlin has no raw types, so these declarations fail to compile. The fragment builds each request as a `Request<String>` through `NoHttp.createStringRequest` and passes the same object as both `request` and `what`. `what` goes to the `CustomHttpListener` constructor, which probably expects a string request, so I type it `Request<String>`. The listener only keeps `request` as `mRequest` and never needs its element type, so `Request<*>` is enough for both the parameter and the field. That keeps the parameter open, where fixing it to String would tie it down for no gain.

The Activity, Meal and Device listeners have the same raw declarations and need the same fix. The fragment's new `getIndexData` passes `this, request, requireContext(), request, true, IndexModel::class.java`. A compile of that call site against these signatures is the main check. After that, the index data should load as before.